The recommendation carousel in this adapter misbehaves as cards scroll and get recycled. Product images sometimes land on the wrong card after fast scrolling. A "% OFF" discount label from an earlier product can stay visible on a card whose product has no discount. Tapping the view-all entry can crash when no product detail is present. The frequently-bought-together analytics ICID also always reports the PDP page type, even when the widget is shown on a listing page. Cards should show only their own image and discount, the tap should not crash, and analytics should report the correct page type.

Each bound item loads its image through GlideImageLoader.loadBitmapWithoutAnimation with a CustomTarget. That target's onResourceReady sets the bitmap on viewHolder.imageView without any check. Holders are recycled, so a slow load started for one position can finish after the holder has been rebound to another product, and it overwrites the newer image. Cancelling the earlier request would be cleaner, but the helper's API does not obviously return a request or target I could clear. The least invasive fix is to remember which link the view is bound to. I store the image_link as a tag on the image view, keyed by R.id.image_view, and compare it in onResourceReady before applying the bitmap. I use a keyed tag so any plain tag used elsewhere is left alone. The comment above the load should say that only a bitmap for the currently bound link is applied. The cleared-load path stays as it is.

The discount text is shown and coloured only inside the branch where a discount exists, and hidden only in the catch block. When no discount applies and nothing throws, the holder keeps whatever visibility it had from its previous binding. That is the stale "% OFF" label. An explicit else that sets it to GONE fixes this, mirroring what the catch already does.

In the click handler that calls openMsdPlp, productDetail.getProductListingId() is dereferenced without a null check. The code above it only sets widgetId. I guard the call with a ternary and fall back to an empty string, which matches the empty argument already passed next to it, rather than skipping navigation entirely. Whether openMsdPlp copes with an empty listing id still needs a look.

In the frequently-bought case, ctaICID2 uses a ternary whose two branches are both AnalyticsKeys.pageTypePdp. The analytics call just before it correctly uses pageTypePlp for the non-ProductDetailActivity branch, so the ICID should do the same.

Tests should pin down a few things. Rebinding a holder to a new link before the old load finishes must leave the new image in place. A holder that first showed a discount and is then bound to a product without one must have the discount text GONE. The view-all tap must not throw when productDetail is null. The ICID must start with the PLP page type outside ProductDetailActivity.